The test bridge does not record the notifications the app posts, so tests can only learn about them by reading the notification manager themselves after a fixed pump. Notifications should appear in the bridge's recorded lines, like toasts do, each exactly once, as the shade would show it (title and text). Tests also need to know which lines belong to the most recent bridged call, so that waiting for a callback or event is not answered by an older line from an earlier call. This matters because the tests are moving from fixed sleeps to waiting on outcomes.

Today the bridge's pump loop polls for a new toast every 10 ms and records it. Notifications are not recorded at all. The base test class reads them straight from Robolectric's NotificationManager shadow, which is why it imports Notification, NotificationManager and Context. Each bridged call appends lines to `out`, but nothing marks where that call's lines begin. So a helper that waits for "callback X" can match a line left over from an earlier call to the same method, and tests such as the login flow call the same method several times.

I'll poll notifications inside the same loop that watches toasts, reading `getAllNotifications()` from the manager's shadow. Each one is recorded as "notification" followed by its title and text, joined by ": " and JSON-quoted as one string. Because the shadow returns every posted notification on each poll, I need to de-duplicate. I'll keep them in an identity-based set rather than an equals/hash set, since Notification has no value equality I can rely on. This only works if each posted notification is a distinct object. An app that reuses one builder, or one instance, would otherwise have its earlier entries mutated or collapsed. That is why the test config gains a manager shadow that clones each notification on notify, which is how Android keeps a copy of what was posted.

For call boundaries, I'll store `out.size()` in `callStart` under the bridge's lock just before the call is dispatched to the native-modules thread, and expose it through a synchronized `callStart()`. The test base can then wait only on lines at or after that index. A test should pin down that the same notification is printed once across many pumps. It should also check that two notifications built from one builder both appear with their own text, and that awaiting a repeated callback returns the new call's value, not the stale one.